The main screen's click listeners have names that don't match what they do. The rate button uses a "share" listener, the feedback button uses a "rate" listener, and the monogram button uses a "save" listener. I want each listener named for the button it serves, so readers aren't misled.

Right now MainActivity wires btnRate to MainShareClickListener and btnFeedback to MainRateClickListener. A comment has to explain that the names are crossed. MainRateClickListener's onClick calls sendFeedback, so rating is reached through the share class. btnMyMonogram gets MainSaveClickListener. Behaviour is fine, but every reader has to trust the comments.

I'd rather fix the names than keep the comments. MainRateClickListener will call rateApp. A new MainFeedbackClickListener will call sendFeedback. MainSaveClickListener becomes MainMyMonogramClickListener, and both comments go. MainShareClickListener probably becomes unused, so I need to check for other users before deleting it. What must not change is the mapping: rate still rates, feedback still sends feedback, and btnCreate, ivLogo, btnPro and btnAds keep their current listeners. A test should click btnRate and btnFeedback and check that rateApp and sendFeedback each fire once, with no swap.